Download progress in the photo list sometimes lands on the wrong photo, because any photo whose name is a prefix of the downloaded file's name gets updated too. Progress should reach only the photo actually being downloaded. Separately, unsuccessful search or list responses leave their HTTP response open and should release it.

In the progress callback I loop over `photos` and update every photo where `fileName.startsWith(photo.getName())`. If one photo is named "sunset" and another "sunset2", a download of the second file also moves the first photo's progress and download flag and triggers `notifyItemChanged` for it. I want an exact match instead. Downloads are probably saved as the photo name plus ".png", so I compare `fileName` to `photo.getName() + ".png"`. That needs a look at the code that builds the file name: if it uses a different extension or adds something else to the name, nothing will match. The null-name guard stays. A test should give two photos where one name is a prefix of the other and check that only the matching one gets the progress.

In `onResponse`, a failed response returns early without closing it. That likely leaks the connection, since OkHttp expects the body to be consumed or closed. On the success path `string()` reads and closes the body, so I only add `response.close()` before the early return. The parsing logic does not change.